The abnormal-ads store is meant to keep one record per shown ad plus a per-creative aggregate, then read back unsent ads, delete the ones already reported and mark stale ads as killed. The shared storage singleton only offers key-value persistence and cannot run any of these table reads or writes, so abnormal-ad records cannot be kept or reported. Storage needs to back these tables itself, report whether each write took effect, and honour the store's sort order and row limits, so that at most one row changes when asked.

Today AHStorage is a key-value store built around a Gson instance, while AbNormalAdStore already talks to AHStorage.getInstance() as if it were a database. It calls queryList with a converter, delete with a query naming "abnormal_table", and update with a query carrying values, a sort column and a row limit of one. Those calls need real table operations behind them, so I am giving AHStorage its own SQLiteOpenHelper, created lazily from the application context, with abnormal_table and abnormal_agg_table created in onCreate. The column names have to match what DataConvertorAbNormal writes and reads by name and what the join in queryUnsentAds selects. There is only one schema version, so onUpgrade can stay empty for now.

SqlQueryBuilder has two shapes. One is a table name in getColumn() with a WHERE clause of "?" placeholders. The other is a whole SELECT with no table, which is what queryUnsentAds builds for its join. I will send the second shape to rawQuery and the first to db.query with projection, order and limit. Either way the values go as bound arguments, never spliced into SQL. The order clause is used only when sortColumn is set, so a query without one gets no ORDER BY.

Update is the awkward part. SQLiteDatabase.update has no ORDER BY or LIMIT, and killAdsBefore promises to change at most one row, the one with the latest dt. I could run a select first and then update by id, but that costs two round trips and leaves a gap between them. Instead I will rewrite the WHERE as "_id IN (SELECT _id FROM table WHERE … ORDER BY … LIMIT n)", which keeps the same placeholders and arguments. The limit is run through Integer.parseInt before it goes into the text, so only a number can land there. For this to work, killAdsBefore now has to pass "abnormal_table" as the table, since the subquery needs it. While I am in AbNormalAdStore I will also replace its unclear helper calls with a plain StringBuilder, ProcessSession.getId(), and a direct last-element lookup.

Each write reports a DbOperationResult. Insert is INSERTED unless SQLite returns -1. Update and delete report UPDATED or DELETED only when at least one row changed, so matching nothing counts as FAILED. A missing context, a database that fails to open, or null values on an insert or update also give FAILED. Reads fail quietly: querySingle returns null and queryList returns an empty list. Cursors are closed with try-with-resources, and rows the mapper returns as null are skipped, so a list can come back shorter than the cursor. That matters because queryUnsentAds treats "exactly maxEntries rows" as a signal that more remain.

The mapper is a small abstract class, AbstractAdMapper, with toContentValues and fromCursor, so AHStorage stays generic over entities. I am keeping query() as an alias of queryList in case other callers probably use that name, though that still needs a check.

A test should insert a few ads and read them back through the join. It should confirm the rows come back in dt order and exclude the current process's puuid. It should run killAdsBefore over several qualifying rows and check that only the latest-dt one gets its rt set. It should also check that update and delete with no matching rows report FAILED, and that a dt-bounded delete removes exactly the read rows.